When "follow system colours" is on, the Appearance screen ticks a row based on whatever system mode was stored when the switch was last flipped. It does not use the phone's current mode. If the phone moves to dark mode later, the screen can still show Classic. The ticked row should always match the phone's mode while the switch is on.

Today SYSTEM_COLOR_MODE is written in only one place: the switcher's checked-change listener, and only when the switch turns on. It stores the night bits of Resources.getSystem().configuration.uiMode. The screen then ticks its row from that stored value while SYSTEM_COLOR_ENABLE is true. So the value goes stale as soon as the system mode changes after the switch was flipped. It is also never written if the switch was on by default, since the default is true. The fix is to refresh the stored mode in showScreen whenever SYSTEM_COLOR_ENABLE reads true, before the screen is built. Turning the switch on still refreshes it, because changed() probably rebuilds the screen through showScreen. That needs a look.

I keep the stored key rather than having the screen read the system mode directly. Other code probably reads SYSTEM_COLOR_MODE, and this way the screen keeps one source. A test should put Robolectric in the "night" qualifier with DARK_MODE_ENABLE false and check that Dark is ticked. After turning the switch off, Classic should be ticked instead.